The downloads adapter factory relies on unclear short-named base types (e0.q.c.j, e0.q.b.a) and its invoke returns a bare Object. It should use the standard Kotlin function and lambda types and return DownloadedAdapter, matching the other adapter factories.

Today DownloadsAdapterFactory extends e0.q.c.j and implements e0.q.b.a<DownloadedAdapter>, but its invoke is declared to return Object. The generic parameter therefore says one thing and the signature another, and the meaning of those short-named base types is unclear to anyone reading it. The factory is a single shared instance whose invoke builds a new DownloadedAdapter each call, and CompletedFragment.adapterLazy hands it to v.f0. I want it expressed as kotlin.jvm.internal.Lambda<DownloadedAdapter> implementing kotlin.jvm.functions.Function0<DownloadedAdapter>, with invoke returning DownloadedAdapter. That is the form the sibling factories are moving to, so I'm not inventing a separate wrapper.

CompletedFragment changes with it. adapterLazy becomes a kotlin.Lazy and getAdapter reads getValue() instead of casting to e0.h and calling a(). I still need to check that v.f0 accepts a Function0 and returns a Lazy. A test should pin down that invoke returns a fresh DownloadedAdapter on each call, and that getAdapter returns the same instance on repeated calls.